When the chat metadata conditions hold, sending the "sent" marker to the profile server relies on the save call being a particular request class. The call actually produced may not be of that class, so the marker can fail to send. The marker should send through whatever the save call returns. Separately, Google sign-ins started through Play services should be recorded as a "sign_in_with_google" analytics event.

Right now the metadata save in AccountFeatures takes the result of profile.saveMetadata(meta), casts it to ApiRequest, and submits an ApiRequest.CallbackTask to that request's executor. The comment there admits this only works if saveMetadata returns an ApiRequest. BaseApi.wrap hands back a ResultHolder<T> backed by an ApiCall, so the cast probably throws at runtime and the ChatDataSentCallback never runs. I'll hold the result as a ResultHolder<Void> and call execute(callback) on it directly. ApiCall does carry its own executor and a CallbackTask, but that executor runs tasks in place and CallbackTask.run only calls execute. Casting to ApiCall instead would just swap one fragile cast for another and gain nothing. The callback still gets SENT_META_KEY and metadataKey, and sendGdprConsent still runs on every call whether or not the conditions hold. I can drop the ApiRequest import.

I'll also add a small public method that sends the "sign_in_with_google" event through Analytics.newEvent. The Google sign-in flow needs a look to wire in the call. Tests should check that saving metadata runs execute once with a ChatDataSentCallback carrying the same key, with no cast failure, and that the sign-in method sends exactly that event name.